The personal details screen no longer fits the reworked base fragment and shared helpers. The view helpers have moved to a new package and now extend the views themselves. The base fragment's title, up-button and injection hooks have changed shape, the snackbar helper has a new name, and the view binding for this screen has been replaced with new field names. The registration and support screens are already being moved over. This fragment should be brought in line with them so it builds again. Validation, saving, the contact-preference switch and the support call must behave as they do today.

Right now the fragment uses the old base API. It overrides titleResId and hasUpButton as properties, injects itself in onCommitDaggerGraph through component.inject(this), and calls baseActivity?.showSnackBarText. Every helper comes from app.core.common.util, and validateRegex, validateNotEmpty, markMandatory and callNumber are top-level functions that take their target as the first argument: validateRegex(editText = ..., errorLabel = ..., regex = ...), validateNotEmpty, markMandatory(it) and callNumber(it, supportNumber). The binding is FragmentPersonalPreferencesBinding, with address fields named editPersonalPreferencesStreet and so on. The contact card uses radioEmail, radioPost, groupContactPreference and textUpdateAddress.

The base fragment and the util package have moved on together, so none of that lines up any more. The sibling fragments show the new pattern. Title and up button are now functions, getTitleResId() and hasUpButton(). Injection happens in setUpViews() through fragmentComponent.inject(this). Helpers are receiver extensions under app.util, such as underlineText, visible and gone. I'll follow the same pattern here rather than add compatibility shims in the old package. Shims would keep two spellings of every helper alive, and the other screens are already dropping them.

The mechanical part is swapping every call to the receiver form and switching to the new binding, whose address fields are streetInput, houseNoInput, cityInput, countryInput and postalCodeInput. The contact card's fields become emailRadio, postRadio, contactChoiceGroup and updateAddressText, and the class gets a new name as well. I'll rename the fields consistently in all the places they appear: the validator list, the focus-listener list, the enable/disable list, clearFocus when building the request, and the profile-fill code.

The risky spot is the positional arguments. Once the view becomes the receiver, the named editText/errorLabel/regex arguments go away. The phone validator passes false, true positionally after the pattern, and the date validator passes false after the label. I need to check the new validateRegex and validateNotEmpty signatures to be sure those booleans still land on the same parameters, allowEmpty first. Otherwise phone validation could quietly flip meaning.

Some other things need a look. ContactMethod.fromId and fromContactForm map radio button ids both ways. If they refer to layout ids, they have to match the renamed radios in the new layout, or clearFocus would save the wrong contact form. forEachView still yields plain Views, so the EditText check before attaching the focus listener stays. The listener on contactChoiceGroup must still be attached before check(), so the first selection fills updateAddressText. I also need to confirm that setUpViews runs early enough for the presenter to be injected before it is used. It takes over from onCommitDaggerGraph, and I assume it is called at a comparable point, but that needs checking in the base class. showSnackBar should take the same message, action, duration and callback arguments as before.

Tests should cover several behaviours. Each mandatory field still emits an invalid state when empty or malformed. The phone field keeps its current allow-empty behaviour. Loading a profile whose contact form is email checks the email radio and shows the change-email text, and clearFocus maps that back to the same contact form. The address inputs fill addressLine1, 2, 4, 5 and postCode in that order. The support action in the dialog still dials the configured number.